The play queue sheet marks the song that was playing when the list was built and never updates. When playback moves to another track, the old row stays highlighted and the new one is not marked. The mark should follow whatever is playing now, so the queue shows where the user is. Metadata without a title should still leave the mark where it is. The queue, offline and online song lists also round their thumbnails through helpers with unclear names. Those should read plainly while keeping the same 8dp rounded corners.

Right now `QueueSongAdapter` sets a private `currentMediaId` once, at construction, from `nowPlaying`. Its comment says the mark follows the song playing then and ignores later changes. So nothing outside the adapter can move the highlight. The queue fragment already observes the session and wants to compare `adapter.currentMediaId` against the new media id, then redraw both the previous and the new row. For that it needs to read the field and assign it, so I'm making it a public `var` and rewording the comment: the value is read at construction and then set by the queue screen. The "" (nothing playing) and "0" (metadata without a media id) fallbacks stay as they are.

I considered passing the LiveData into the adapter or rebuilding the adapter on every track change. The fragment already has an observer and knows which two rows to redraw, so a settable field is the smallest change. The fragment side switches to `nowPlaying` and reads the title and media id through `MediaMetadataCompat` keys. `getString` can return null while `currentMediaId` is a non-null `String`, so the assignment there still needs a look.

The thumbnail transform uses `b(z.s(8f), 0)`, and the meaning of those names is unclear. I'm replacing it with `RoundedCornersTransformation(ConvertUtils.dp2px(8f), 0)`. The offline adapter gets the same change, and `BaseOnlineAdapter`, which already uses `RoundedCornersTransformation`, swaps `z.s(8f)` for `ConvertUtils.dp2px(8f)`. A test should check that after a track change only the new row is marked, that title-less metadata leaves the mark unchanged, and that thumbnails still show 8dp corners.